The lifecycle observer on our activity is hard to read. Its constructor takes parameters named componentActivity and i. The callback copies fields into throwaway locals and reads a static field whose value nobody uses. It also relies on bare getClass() calls that only work as null checks because a comment says so. Anyone maintaining it has to decode intent that the code could state directly. I want the class cleaned up so its meaning is obvious from the code itself, with no change at all in behaviour, matching the tidy-up going on in sibling callback classes.

Right now ActivityLifecycleObserver stores an id and a ComponentActivity, then switches on the id in onStateChanged. For id 0 it reads ComponentActivity.a into an unused local. It calls getClass() on the owner and the event purely to force a NullPointerException. On ON_STOP it peeks the window's decor view and, if one exists, cancels pending input events. Every other id forwards to ComponentActivity.d. The behaviour is fine. What's wrong is the noise: generic parameter names, redundant locals, a dead static read and null checks disguised as method calls.

The plan is to rename the constructor parameters to activity and id and switch on this.id directly. The getClass() calls become Objects.requireNonNull, which says what it means and still throws before anything else runs. I'll rename peekDecorView to decorView and drop the annotation comments on @Override. Dropping the read of ComponentActivity.a is the one step that needs thought. Reading a static field can trigger class initialisation, but the activity instance already exists, so ComponentActivity is already initialised and the read has no effect. I'll keep the redundant return structure and the peekDecorView call, because peekDecorView never creates a decor view and must stay that way.

The same cleanup is under way in ActivityRulePredicate, BackCallback and the others, so the style stays consistent. A test should check that a null owner or null event still throws for id 0. It should check that ON_STOP cancels input only when a decor view exists and that other events do nothing. It should also check that non-zero ids still delegate to ComponentActivity.d.